The building-upgrade requirements cell, along with the other screens that show icon-and-value rows (the starter pack resources, the units attack overview table), uses the old values cell. All of these should render through the shared resource cell, so that every resource row looks and behaves the same. It also lets the old cell be retired without breaking these screens.

In PlayerBuildingUpgradeSection, the requirements item declares `ValuesCell` as its cell class. When `section.upgrade.requirements` is non-null, it casts `itemView` to that type and loops over the map entries. Each entry has an icon resource key and a pair holding the text and a boolean flag. When the map is null the cell stays empty, and the duration is skipped as well, because it is only added inside that check. I keep that behaviour exactly as it is. The only things that change are the import, the cast and the type returned from `getCellClass`, since the binding relies on the same calls being available.

`getCellClass` and the cast have to agree. If I change only one of them, the holder is built as one class and cast as another, and that fails at runtime. The same swap has to happen together in PlayerBuildingUpgradeRequirementSection, StarterPackSection and UnitsAttackOverviewSection. Those sections also call `setSeparators` and `setCompact`, so the new cell probably needs to support those calls too. A test should bind the section with a null map and with a filled map and check that the resulting cell is the new class.